The QR preview screen in QRCodePrint works, but parts of its setup code are harder to read than they should be. Locals carry leftover numeric suffixes such as builder1, dialogView1, btnClose1, pixels2 and e1. Some values pass through a temporary variable for no reason. The QR bitmap is filled with raw hex ARGB literals where named colours would say what is meant. I want this tidied so the activity reads cleanly to the next person who touches it. Sizing, the image fallback, QR rendering and the preview guide dialog must behave exactly as they do now.

This activity does several things in its setup. It sizes the preview image and the main area from a pixel value, using fractions of 0.7 and 0.4. It falls back to the stored user image when QRImage64 is empty. It encodes a bit matrix into an ARGB_8888 bitmap and shows it FIT_XY. After a delay it pops up a non-cancelable preview guide dialog. All of this works. The trouble is only that it reads like copy-paste residue, and nothing about the cause is functional.

For the sizing, pixels is cast to a double named mheight and then multiplied by percent. Since percent and percentMain are doubles, multiplying pixels by them directly already promotes to double before the int cast. The intermediate variable therefore adds nothing. It probably does not change the result either, but I still need to confirm how pixels is declared. If pixels is an int or a float the arithmetic comes out the same. If it were something unusual I would have to recheck precision, and I expect it is an ordinary numeric type.

In the image fallback, imageUser is read from preferences and assigned straight to QRImage64. I can inline that read. The stray preferences.edit() call that discards its editor is odd, but I am deliberately not touching behaviour here, so it stays. The same goes for the "-" sentinel branch.

For the QR pixel loop, I am replacing 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE. These constants have exactly those values, so the bitmap is bit-for-bit identical. Using them needs the android.graphics.Color import. I am renaming pixels2 to qrPixels. The suffix probably existed only to avoid clashing with the outer pixels, and a descriptive name resolves that without a number. Before renaming I must make sure nothing else in the method already uses qrPixels, and likewise for builder, inflater, dialogView, btnClose and e.

The renames inside the lambda posted to guideHandler need more care, since a lambda cannot shadow a local of the enclosing method. If the enclosing method already declares builder, inflater or dialogView, say for another dialog, the unsuffixed names will not compile. That is likely why the 1 suffixes appeared in the first place. I will check the surrounding method before dropping them. For the catch variable, e is fine as long as no enclosing scope defines e.

There is no new behaviour to test. The compiler is the main guard against shadowing. Beyond that, I would confirm a few things on a device or in an instrumented test. The preview image should still get the same height and width. The rendered QR bitmap's pixels should match black and white for set and unset modules. The guide dialog should still appear after the delay and close only through its button.